The overridden WebViewClient and WebChromeClient callbacks in our X5WebView use throwaway parameter names such as s, s1, arg0, arg1 and arg2. These tell a reader nothing about what each value is. This matters most in onJsAlert, where it is easy to confuse the page URL with the alert message, and in onShowFileChooser, whose comment talks about "arg1". The parameters should be renamed to say what they hold: the URL, the message, the title, the file-path callback, the chooser params. Behaviour must stay exactly the same. Only readability and maintenance improve.

Today shouldOverrideUrlLoading takes the URL as s. If it is non-empty and starts with "tel:", the method dials the text after the last "/" and returns true. Otherwise it parses the value, stores it in nowUrl, and reloads it in the WebView when the scheme is http or https. onJsAlert receives the URL as s and the message as s1, then logs and shows s1 in a non-cancelable dialog. onShowFileChooser receives arg0, arg1 and arg2 and either hands them to mX5WebViewCallBack or falls back to super. onReceivedTitle passes s to super and to activity.setTitle.

The logic is fine. The cost is in reading it. In onJsAlert the two strings sit next to each other and only their position tells which is which. A future edit could easily show the URL instead of the message. The file-chooser comment says the callback "must deliver the result to arg1", which means nothing unless you count parameters. I am renaming to url, message, title, webView, filePathCallback and fileChooserParams. These follow the roles the WebView callbacks define. In onJsAlert the second string becomes url and the third becomes message.

I am keeping this a pure rename. I could also tidy other things while I am here. The variable named substring could get a better name. The tel handling could be restructured, or nowUrl could be moved. Any of that would mix a behaviour-neutral cleanup with real changes and make review harder, so I am leaving it alone. Renaming parameters of an override does not affect the signature Java matches on, since only types count. The @Override annotations still hold, and no caller anywhere is affected. For shouldOverrideUrlLoading and onReceivedTitle the first parameter is already named webView, so only the string parameter changes there.

Inside each method I have to update every use. That covers the startsWith, substring and lastIndexOf calls, Uri.parse, the nowUrl assignment and loadUrl. It also covers the log and dialog message, the delegation to mX5WebViewCallBack and super, and the super call plus setTitle. The comment in onShowFileChooser must now refer to filePathCallback. Every reference is replaced, and none are left pointing at old names, so the compiler will catch any I miss. The callbacks outside these hunks probably deserve the same treatment later, but that needs a separate look.

Since nothing changes at runtime, a test should simply confirm the existing behaviour still holds. A "tel:123" URL should start a dial intent with "tel:123" and return true without touching nowUrl. An http or https URL should be loaded in the view, and nowUrl should be set. A custom scheme should set nowUrl and return false. A JS alert should display the message, not the URL. A file chooser request should go to the callback when one is set. The received title should become the activity title.